When cloud saves cannot be fetched or read, the in-game cloud load treats that the same as an empty list, so the player never learns the fetch failed. A fetch failure should be reported as a failure, distinct from "no saves".

Loading should also pick the save whose title matches the game exactly, ahead of a loosely matching one. Uploaded timestamps should be read as UTC.

Right now fetchCloudSaves always hands its callback a list. When an exception is thrown, such as a network failure or malformed JSON, the catch only logs and the empty list still goes out. Callers like CloudSavesFoundAction therefore cannot tell "nothing saved" from "couldn't ask". I'm making the callback type nullable and setting the list to null in the catch. CloudSavesFoundAction then toasts a failure and returns early. I'm not adding a separate error callback, because a nullable result keeps every call site to one lambda. A successful but non-2xx or blank response still yields an empty list, since that path doesn't throw.

While I'm here, a few other fixes. The date parser treats the literal 'Z' as local time, so I'm setting it to UTC. Responses in the auto-sync, upload and delete paths are never closed, so I'm closing them. Saves whose title matches exactly should win over a fuzzy match, which CloudSavesFoundAction's single find currently doesn't guarantee. An empty actualGameId makes itemTitle.contains(actualGameId) true for every title, so I'm guarding it. The tests that call fetchCloudSaves need the nullable type with `!!`. In-game tests should pin the timestamp under a non-UTC default zone, and check that a sequel listed first doesn't get loaded.